The hand-written GetBonusQuery still targets the old apollo3 API. It imports from com.apollographql.apollo3.api, overrides serializeVariables without the withDefaultValues parameter that the current Query interface declares, and builds its root field from a generated selections object and schema type. As a result it no longer fits the Apollo API the rest of the code is moving to. The query class should compile against the current API and keep the same name, variables, equality and response parsing.

Right now GetBonusQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It also carries a stray _obj import and a duplicate obj import. Its serializeVariables takes only a writer and the adapters, so it no longer matches the interface method, which also takes withDefaultValues. rootField builds the "data" field on com.apollographql.apollo.type.Query.type with GetBonusQuerySelections.__root. That ties the class to a generated selections object and a schema type, and the comment asks someone to keep those selections in sync with OPERATION_DOCUMENT by hand.

I'll move every import to com.apollographql.apollo.api and drop the duplicates and the selections import. serializeVariables gets the extra withDefaultValues parameter. The variables adapter still writes only homeId, and that variable is required, so the flag has nothing to act on here. For rootField I'll build the type inline with ObjectType.Builder("Query") and leave out selections altogether. The response adapter already reads the fields by name, and this removes the second copy of the field list that could drift from the document. I'll update the comment to say that.

GetConsumptionAnalysisBubbleQuery needs the same treatment. GetBatteryHistoryQuery should get the same rootField shape, though it still imports from apollo3 and should probably be checked later. The GetBonusQuery adapters also need their imports moved, and its variables adapter should exist under the new package. Equality and hashing on homeId stay the same. A test should pin down three things: serializing variables writes only homeId whatever withDefaultValues is; parsing a sample response through adapter() gives the expected Data; and two instances with the same homeId are still equal.